MysqlController has several local variables that are created and never used. A HashMap is built in the farm statistics method, the concurrent yearly statistics code sets a month counter to 1, a Date is created next to the ConcurrentHashMap setup, and a Result object is made in getStatisticsByModelYear even though every path returns its own Result. They cause compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

I'm going through MysqlController for locals that are assigned and never read. There are four. The first is `map`, a HashMap of FarmStatisticsInfo, declared right after the model IDs are split; nothing in that method reads it. The second is `currentMonth = 1` in the concurrent yearly code, where the 12 months already go into `monthList` and that list drives the loop. The third is `firstDate`, a `new Date()` sitting just before the ConcurrentHashMap `map` that holds the real results. The fourth is `res` in getStatisticsByModelYear, which is never returned because the method returns `Result.FAILURE(...)` or other Result values directly. Deleting each one is the least invasive fix. Turning off the warnings would hide them, and finding a use for the values would invent behaviour nobody asked for.

None of these constructors appear to have side effects, so removing them shouldn't change what any endpoint returns. I still need to confirm, using the full method bodies, that no later line reads these names, because the code must still compile. The `map` in the method that uses ConcurrentHashMap stays. Related cleanups in other controllers go with this: a duplicate mapper call and a HistoryInfoParam that is built but unused. A test should pin down that the statistics endpoints give the same responses as before, including the "设备号和机构不能同时为空" failure when both groupId and did are empty.